Ability decor entities misbehave around "no owner." The no-owner marker is the entity's UUID captured when its synced data is first set up, so once the entity's UUID is reassigned it can look like a real owner. Separately, a decor entity arriving on the client whose spawn packet names an entity the client cannot find throws instead of simply staying ownerless. Unowned decor should stay unowned and never crash.

Right now the synced OWNER value defaults to `Optional.of(f_19820_)`, meaning "own UUID = no owner." That snapshot is taken in `m_8097_`, when the synced data is first set up. The entity's UUID is probably reassigned afterwards, for example when loading or when the client applies the spawn packet. The tick check `ownerUUID.equals(f_19820_)` then compares against the new UUID, no longer matches, and the entity goes looking for an owner that doesn't exist. In `m_141965_`, `f_19853_.m_6815_(id)` can return null when the referenced entity isn't present on the client. `this.equals(null)` is false, so `entity.m_20148_()` throws.

I'd rather store a genuinely empty Optional as the default than keep re-syncing the default whenever the UUID changes. Since `.get()` on an empty Optional throws, both readers (the tick and `m_5654_`) need to fall back to the current `f_19820_` via `orElse`. That keeps the existing "own UUID means no owner" comparison working against whatever the UUID is at read time. The spawn handler needs an explicit null guard before `setOwner`. The serialization paths and `setOwner` still need a look to confirm they cope with an empty value. A test should spawn an unowned decor entity, change its UUID, and check that it stays ownerless. It should also apply a spawn packet naming a missing entity id and check that nothing throws.